GlideConfig still calls into classes with opaque names: yt, e1_2 and g0_2. The same applies to fields and methods such as .B, a and d. Anyone reading how the upload component is wired, or how getDatabase obtains its logger, has to guess what each piece does. The code should use descriptive names throughout. Behaviour, argument order and the shared eventStore wiring must stay exactly as they are.

Today the component wiring builds a yt from workContext, backends, eventStore three times, decodeJob, executor, clock and timer. It passes that object as the fourth argument to the RuntimePart that becomes component.runtime. getDatabase returns a g0_2. It gets this by reading field B from e1_2.a(context, null, null) and passing the result through e1_2.d before returning it. Nothing here is broken. The problem is that these names say nothing, so reading the code means jumping into those classes each time. The plan is a straight rename across the project: yt becomes transport.Uploader, e1_2 becomes MeasurementRuntime, g0_2 becomes MeasurementLogger, B becomes logger, a becomes getInstance, and d becomes checkCreated. I prefer this to wrapping the old types in adapters, because adapters would leave the cryptic types in place and add a layer that does nothing.

The rename only helps if every reference moves together. Other users of these types need the same update. DispatchTask casts to e1_2, UserPropertiesFetcher calls g0_2.u, and BackgroundTask casts a payload to yt. The old import com.google.android.gms.internal.ads.yt has to go, or it will clash or go stale. Argument order in the Uploader constructor must not change, and neither must the comment about eventStore filling several slots. There is no behaviour to test. A compile across the project plus the existing tests should show that nothing changed. A quick check that getDatabase still returns the runtime's logger would also help.